SetPerchaseRecordReq does not reliably report its own protobuf descriptor or field accessor table. It reads the same generic names that other port messages share, so it can end up with the wrong message's schema. Reflection, text and JSON printing, and builder field access could then misbehave or fail. Each port message, this one included, should resolve to its own descriptor and accessor table.

SetPerchaseRecordReq reads PortProto.descriptor in three places: the message's static getDescriptor, the Builder's static getDescriptor, and getDescriptorForType. It reads PortProto.fieldAccessorTable in both internalGetFieldAccessorTable overrides. In the PortProto class being introduced, those two generic names are bound to DelPortRes's descriptor and table. So SetPerchaseRecordReq would claim DelPortRes's schema. ensureFieldAccessorsInitialized would then try to match SetPerchaseRecordReq's accessors against the wrong fields, which probably breaks reflective access.

I'll point all five spots at SetPerchaseRecordReq-specific entries in PortProto. I could reach into PortProtoGen's internal_static_port_SetPerchaseRecordReq fields directly. But PortProto is the single place the kp.port classes read from, so I'll keep to it. I need to confirm that PortProto actually exposes the setPerchaseRecordReq descriptor and accessor table under those names. The same per-message split is happening in the finance, order, cloud store and corporation messages. A test should check that SetPerchaseRecordReq.getDescriptor() names SetPerchaseRecordReq. It should also check that a builder's getDescriptorForType matches it, and that getAllFields or a TextFormat round trip works on a populated instance.